Running the graph colouring program with a file name but a null solver argument is not covered by the argument-validation test, and it probably fails with an unhelpful exception. It should be rejected with an IllegalArgumentException whose message clearly says the solver parameter is missing.

The existing validation test in GraphColorerTest already checks several bad argument lists. One is EXAMPLE with "4". Another is EXAMPLE alone, which must fail with "FILENAME and SOLVER expected". A two-element array whose second entry is null passes any length check, so the solver lookup probably dereferences null and throws something like a NullPointerException. That tells the caller nothing useful. I still need to look at GraphColorer.main to see whether it already guards this. If it does not, it needs an explicit null check on the solver argument that throws IllegalArgumentException("SOLVER parameter expected").

The new assertion should fix both the exception type and the exact message, so a later refactor cannot quietly turn this back into an NPE. A null argument is a separate case from a missing argument and needs its own message, so I am not reusing the count-based one. While in the file, I am moving the org.junit.jupiter.api.Test import ahead of the params imports so the import list is in order.